The splash screen reads the app config using field names the config response no longer uses. It should read the terms-of-service URL, the privacy-policy URL and the maintenance message under the config's current names. It should also keep the config timestamp as a number of milliseconds rather than as text. Without this, the terms and privacy pages can open with nothing to show, and a maintenance notice never stops the user at launch.

When the config call succeeds and customer service is non-empty, SplashPresenter stores the customer-service value, the terms URL from getTncUrl, the privacy URL from getPrivacyPolicyUrl, and the parsed timestamp via Prefs.putString. It then checks getErrorMessage: if that is non-null and non-empty, it calls view.showConfigError with it and returns. Otherwise it routes by user status. The config response model now exposes these values as getToc, getPrivacyPolicy and getMaintenance, so the presenter has to read those. TCAndPrivacyPolicyActivity falls back to prefs_url_tnc and prefs_url_privacy_policy when no "url" extra is passed. If those prefs are empty, it shows a "something went wrong" error. That makes storing the right values under the same pref keys what matters.

I keep the pref keys unchanged so that readers such as the policy screen still work. The maintenance text takes over the role the error message had: the same null and empty checks apply, and a non-empty value still stops routing. AppUtils.parseDateToMillis yields milliseconds, so I store the timestamp with Prefs.putLong. Any code that reads prefs_timestamp as a string has to change to read a long; I still need to check every reader. A test should feed a config with toc, privacy_policy and maintenance values. It should check that both URL prefs are set and that the timestamp is saved as a long. With a non-empty maintenance value, showConfigError must be called and routing skipped. With a null or empty one, routing by status must continue.